The contact detail fragment (AddContactFragment) does not read or build cleanly. Several calls go through short, unclear names: the avatar loader call, the sticky-header decoration on the sessions list, and the event bus join and leave in onViewCreated and onDestroyView. The fragment also imports its resource class R from a package that probably does not match the app's real one. The fragment should use the real, readable APIs of the libraries and project classes it relies on, so it compiles and is easier to maintain. Its behaviour stays the same.

Right now the fragment does the right things through names nobody can read. It sets up an AvatarLoader and calls `a` on it with the profile image, the contact's image URL and its avatar text. It builds a decoration with `e.a.a.a.a.b_2(adapter)` and attaches it with `sessionsList!!.a(decoration)`. It joins the event bus in onViewCreated with `g.a.a.c_2.b().b(this)` and leaves it in onDestroyView with `.c(this)`. The comments already say what the decoration and bus calls are for: a library decoration made from the session adapter, and joining or leaving the event bus. R comes from `io.aida.plato.app`, which probably is not the app's actual package, because a sibling fragment imports R from `io.aida.plato.org02447a79093f43d3b2867f02fd824989`.

I'm switching each call to the named API it plainly stands for. The decoration becomes `StickyRecyclerHeadersDecoration(adapter)`, attached with `addItemDecoration`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`, the same package TimelineFragment imports. The avatar call becomes `loadImage`. AvatarLoader is a project class, so I still need to check that `loadImage` exists there with this parameter order. I'm not wrapping the unclear calls in local helpers. That would keep the opaque names alive, and the other fragments are already moving to direct library calls.

The order matters. Registration sits in onViewCreated and unregistration in onDestroyView, once per created view, and that pairing must stay exactly as it is. Otherwise a recreated view could leave the fragment registered twice, or never leave the bus. The sessions branch should still set the adapter before adding the decoration. The else branch still hides sessionsCard, as before. A test should cover three things. The fragment registers and unregisters across a view destroy and recreate cycle without errors. The sessions list gets exactly one decoration. The profile image loads with the contact's URL and avatar text.